The MySQL config DAO is not really wired to MySQL. Its config lookup prepares its statement on the Derby connection instead of the MySQL one, and `loadBrolTypes()` always returns an empty list. A MySQL-backed setup therefore reads config from the wrong database and shows no brol types. The config DAO should work against the database its factory manages. It should return the real list of brol types from that database, sorted by name, so the MySQL backend behaves like a working backend.

Today `MySQLConfig` has a no-argument constructor. `getLoadConfigStatement()` lazily prepares "SELECT configValue FROM config WHERE configName = ?" on `DerbyFactory.getDBConnection()`. The DAO is meant for MySQL, yet every config read goes to the Derby database. `loadBrolTypes()` just builds an empty `ArrayList` and returns it, as its own comment says. The root cause is that the DAO has no handle on its own connection, so it borrowed the Derby one.

I'll give `MySQLConfig` a constructor that takes a `Connection` and keep it in a field. The lazy prepare then uses that connection, and `MySQLFactory.getIConfigDao()` passes `getDBConnection()` when it first builds the DAO. I prefer this to having the DAO call a `MySQLFactory` static or the factory instance itself. Injecting the connection keeps the DAO independent of how the factory connects, and it lets `MsAccessConfig` take the same constructor-injection form. `MsAccessConfig` has the identical Derby borrowing problem, and its factory call site probably needs a look too.

For `loadBrolTypes()` I'll query "SELECT id, name FROM type ORDER BY name" and build a `BrolType(id, name)` per row. I'll keep the existing style: catch `SQLException`, print the stack trace and return whatever was collected, which may be an empty list on failure. The lazy prepare still leaves `loadConfigStatement` null if preparing fails, and the next call retries. The column names assume the MySQL schema matches the Access one, and that still needs checking. A test should pin down that config values and sorted types come from the injected connection, not Derby.